Enqueueing a standalone task needs to match the rest of the queue code, which has moved to a shared naming scheme. Today this action still uses the old argument names for the queue buffer and the old field names on the standalone-task request payload. It also requires a reference id even when the caller has none to give. The action should build the same request under the current names and accept a missing reference id, so standalone-task updates reach the queue like every other action.

Right now the action logs the insert, then calls enqueue on the enqueuer's queueBuffer with `type` and `payload`. It builds a StandaloneTaskRequestPayload from `id`, `statusTypeId`, `formInstanceId`, `patrolInstanceId` and `createdDuringPatrolCheckpointInstanceId`. The form, patrol instance and previous checkpoint ids are mapped through queueObjectLinkDao.getByLocalId to object-link ids. The checkpoint is null without a patrol instance, and no location is attached. The other enqueue paths now use `requestClassName`/`requestPayload`, and their payload fields spell out what each value is, such as `...ServerId` or `...ObjectLinkId`. This action has to follow the same scheme so it compiles against the updated buffer and payload.

I'm keeping the structure and, apart from the reference id's type, only renaming. The status type and task ids are server ids, and the three link fields are object-link ids. The field names should say that, since mixing the two up is easy and silent. The lookups themselves stay as they are. Enqueuer's queueBuffer and queueObjectLinkDao are being opened to internal, which is what lets this class reach them through the enqueuer. The caller in Enqueuer probably still needs a look so it matches the new constructor.

`referenceId` becomes nullable. Here it only feeds the log message, which prints "null" fine, but I should check nothing downstream assumes it is set. A test should enqueue a task with no reference id and no patrol instance, and confirm the checkpoint link is null. A second case should cover a task that has a form instance and a patrol instance with a previous checkpoint, and check that each link id lands in the right field.